In the OTP bottom sheet, the field that holds the phone number typed into the mobile-number box is named as if it held an OTP. The name should match what it actually holds, so readers don't confuse it with the code.

In OtpBottomSheetFragment, when the send-OTP button is handled, the code starts the lottie loader and clears the button text. It disables editMobileNumber, stores the trimmed text of editMobileNumber in a private field called enteredOtp, and passes that field to presenter?.addMobileNumber. The value is a mobile number, not an OTP, so the name is wrong. Anyone reading the verify path could easily assume enteredOtp is the code the user typed. This is a pure rename to enteredMobileNumber with no change in behaviour. Other files are getting a similar rename, with AddressRepository becoming UidaiKycRepository, so names match what things actually do.

Before renaming, I need to find every read of enteredOtp in the fragment, for example in a resend or verify callback. Each one has to be updated, and I should check whether any of them really expected the OTP. I'm keeping the existing !! assertion as it is. A test should only need to confirm that addMobileNumber still receives the trimmed number.